Three bridge calls, getTxList, requestDataTransmit and sendMCloudRequest, declare callbacks whose payload is a nullable JSON element. Implementers and callers therefore have to handle null data that is never meant to occur. Their callback types should promise a non-null JsonArray or JsonObject, matching the other bridge methods.

In BridgeInterface, getTxList hands back a DataResp<JsonArray?>. requestDataTransmit uses ReturnDataResp<JsonObject?>, and sendMCloudRequest uses DataResp<JsonObject?>. Most other methods, for example getAccessToken with DataResp<String>, take non-null type arguments. These three stand out, and the nullable argument makes every override and every success handler deal with a possibly-null element. I'd rather the contract say that success carries real data. Making the whole callback nullable or adding a separate "empty" callback would be heavier. Dropping the `?` from the type argument is the smallest change that fixes the contract.

Kotlin generics are invariant, so this is not source-compatible. Every class that implements these three methods has to change its signature, probably including WeexModuleInterface and the new WeexFragment subclasses. Every anonymous CallbackInterface passed in has to change too. Any implementation that currently passes null into DataResp has to pass an empty JsonArray or JsonObject, or report failure instead. A test should check that getTxList and sendMCloudRequest deliver a non-null element on success, including when the result is empty.